The activities screen has no tests for what happens when the server answers with an error. If a pull-to-refresh of the activity list fails, the list already on screen should stay visible rather than go blank. If an admin saves an edit the server rejects, the server's error message should appear instead of the failure passing silently. Both need test coverage.

Today ActivitiesTest only checks the happy path: a parent sees the right activities and not the ones that should be hidden. Nothing covers a failed reply. Two cases matter most. A failed refresh should leave the loaded list alone. A failed save should show the user the server's message. I'll script the fake server per test with server.on and return SchoolServer.result(false, ...) for the AktiviteList and AktiviteEdit actions. That keeps the failure local to one call. The alternative is putting the store in a broken state, which would affect every request.

For the refresh test, I first wait until "Hayvanat Bahçesi Gezisi" is on screen. Only then do I swap in the failing handler, so the initial load still succeeds, and after pullToRefresh I assert the item is still there. For the edit test, I log in as admin and open the item. After "Aktivite Düzenle" appears I wait a couple of seconds, probably so the form's own loading finishes before I override the handler. Then I tap Kaydet and wait for the exact text "Aktivite kilitli." to appear. This test pins down that the server's message itself is shown, not a generic error. Whether the screen actually behaves this way still needs checking when the tests run.